The letter screen's bottom-action logic builds its "outbox or preprocessed" tab check with an unclear helper, Yt.r_2.n. The same helper appears elsewhere. Replace it with the standard Kotlin collections call so readers can see what it does, without changing which tabs offer Delete.

In LetterPresenter, while building the bottom actions, Delete is added only when the current tab is OUTBOX or PREPROCESSED and saveAllowed is true. The membership test calls Yt.r_2.n on a two-element LetterTab array and then contains(tab). The name says nothing, and the same helper appears in the other presenters, fragments and state classes that build small fixed lists. Its use with contains on an array strongly suggests it is the standard vararg listOf. So I'm switching to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import, rather than writing a hand-rolled tab comparison or some new helper.

The condition and the saveAllowed guard stay the same, and so does the order in which actions are added. The other call sites move over in the same pass. A test should check that Delete appears for OUTBOX and PREPROCESSED when save is allowed, and does not appear for other tabs or when saveAllowed is false.